The view binding classes look up child views through a helper on `com.google.common.collect.w0_2`, via a method called `O`. That name is unclear, sits in a Guava collections package, and has nothing to do with views. Anyone reading `ListItemMultipleBinding.bind` and its sibling binding classes can't tell what the lookup does. The binding code should use the standard, well-named AndroidX view-binding lookup, so the classes read clearly, depend on the library that owns the concept, and behave the same as before.

Right now `ListItemMultipleBinding.bind` walks a nested chain of lookups: bar, imageView6, l1_title, linearLayout8, sub_list, test_details. Each one goes through `w0_2.O(view, id)`, is cast to its widget type, and is checked for null. Before each lookup, `id` is set to the resource id being looked up. After every child is found, the root is cast to CardView. The helper itself is the problem. Its owner, `com.google.common.collect.w0_2`, and the method name `O` tell a reader nothing, and the binding is tied to that class for a plain child lookup.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and replace the import with it. The `androidx.viewbinding.ViewBinding` import is already there. I'm not writing a local helper or calling `view.findViewById` inline. `ViewBindings` is the canonical lookup for binding classes, and it keeps these classes consistent with each other. The same swap has to happen in the other binding classes. `LiveClassChapterListItemBinding`, `ListItemMarkDistTableBinding` and `PhoneNoVerificationLayoutDialogBinding` at least, plus probably more. Once they're all done, I should check whether anything still refers to `w0_2`.

The casts, the order of the null checks, the `id` bookkeeping and the final CardView root cast all stay as they are. A root of another type still fails with ClassCastException. The one thing I still need to confirm is that `O` really was a plain child lookup returning null when nothing is found. A test should inflate the list item layout and bind it, so every field comes out non-null. It should also bind a view that lacks one of the ids and check that the failure names the missing id.